The grid's sort comparison does not order every kind of cell value correctly. Grid data that wraps numbers, mixed values where one side is plain text and the other is grid data, and character values should all compare in natural order, so that sorting columns holding them gives the expected row order.

The sort comparison already handles booleans, checkboxes and grid data that wraps strings: it ranks "apple" before "pear" and a checked box above an unchecked one. The cases I want covered are grid data wrapping numbers, where 2 should rank above 1, and a plain string "a" set against grid data wrapping 1, which should come out greater. Characters also need to follow their natural order, so 'a' comes before 'b'. The likely cause is that the comparison only unwraps grid data in certain branches, or falls back to something other than natural ordering. I need to check which branch each of these pairs reaches in the comparison code and fix the handling there.

The tests assert only the sign of each result, never its size, so the fix does not depend on exact magnitudes. I will put the new cases next to the existing checks in the same test method. They should cover numeric wrapped values, a string against wrapped data, and characters, all with ascending set to true. The paint and print tests changing alongside deal with separate behaviour and do not bear on this comparison.